The landscape card adapter's header binding code uses names that no longer match what the objects do, and it no longer lines up with the view models and helpers it talks to. One callback class named after comment loading is used for unrelated jobs: a name prompt, the beta sign-in, and the reply fragment's visibility. Sign-in state, loading state, error text, the server-info listener and its status events, the URL base and landscape id, and the sign-in client factory all carry outdated or vague names. The binding should read accurately and match the renamed members, with no change in behaviour.

Today the adapter's bind path wires a LandscapeCardFragment to its comments, sign-in, server-info and feedback pieces. It builds `CommentsLoadObserver(fragment, n)` instances with different codes (15, 16, 24) and stores them in slots with unrelated purposes. These are `commentsViewModel.cardCallback`, `signInModel.signInCallback` and the reply fragment's `callback`. The class name suggests it only observes comment loading, but the integer code actually selects the behaviour. So each call site misreads, and the slot names (`cardCallback`, `callback`) say nothing about when they fire.

The underlying need is consistency. The view models and helpers are taking clearer member names, and this file must follow them or it stops compiling. The card-level callback becomes `LandscapeCardCallback`. On CommentsViewModel, `cardCallback` becomes `onNameRequired`, `isSignedIn` becomes `signedInState`, `loadingState` becomes `state`, `loadingError` becomes `errorText`, `hasComments` becomes `isLoaded`, and `repositoryObserver` becomes `repositoryListener`. The reply fragment's slot becomes `visibilityCallback`. On LandscapeLikeController, `listener` becomes `onLoadedListener`, typed `ServerInfoSectionUpdater`, which is the same type its `onErrorListener` now uses. The check-change handler reaches that type's host through `fragment`. The status payload becomes `StatusEvent`. The URL base becomes `landscapeInfoUrl`. The item id becomes `landscapeId`, which matches the like URL now built with `landscapeId` elsewhere. `getContentView` on the server-info fragment becomes `getMainSection`. The sign-in client comes from `Providers.Companion.createSignInProvider(activity)` in place of `SignInClients.create`.

I'm renaming rather than splitting the callback class per purpose. The integer-code dispatch is how the rest of the project structures these adapters, so restructuring it here would ripple far beyond this file for no behavioural gain. A single neutral name tied to the card keeps every dispatch code intact and just stops implying a comment-only role.

The edge cases are about identity, not logic. The double-bind guards call `hasListener` and then `add` on the sign-in dispatcher, both in the card setup and in the comments fragment setup. After the rename, the check and the add must still read the same `signedInState` field. Otherwise a rebind would register the observer twice. The server-info branch must keep its shape. If `dislikeRequest` is pending, only the listener is told status 1. If not, the listener is told status 1 first and then a new task is stored and started. The URL must still be base plus "?lid=" plus the id. I need to confirm that `landscapeId` carries the same value `remoteId` did, so the query parameter does not change. In the comments setup, the comments-present path still posts a progress update and sets the signed-in state from `hasCommenterToken`. The other path still posts progress when the state is PROGRESS and then adds the repository listener to the mutex.

Everything that declares these members has to change in step. That covers the comments view model, the like controller and its listener type, the server-info and reply fragments, the sign-in provider factory, and the fragment field still named `commentsLoadObserver`, whose declared type becomes `LandscapeCardCallback`. The local variable names can stay. Other adapters or fragments that construct the old callback class or read the old field names probably need the same treatment, and a project-wide search should settle that.

Tests should pin behaviour that a rename could silently break. Binding the header twice should leave exactly one sign-in observer on the dispatcher. Loading server info should produce a URL ending in "?lid=" followed by the item's landscape id, and should notify status 1 whether or not a request is pending. The comments view model should set its signed-in state from the commenter token when comments are already present.